The Hilt base fragments build their fragment context wrapper by constructing the ViewComponentManager.FragmentContextWrapper type directly. That ties each base class to one concrete wrapper class, so Hilt cannot pick a different wrapper without every fragment base changing again. The wanted outcome is that each fragment base gets its wrapper through Hilt's fragment component manager and stores it only as a plain Android ContextWrapper.

In TermsAndConditionsBaseFragment the contextWrapper field is typed as ViewComponentManager.FragmentContextWrapper. Two places build one. First, initializeContextWrapper creates it once, but only while the field is null. Second, onGetLayoutInflater builds a new wrapper around the inflater every time it is called and passes it to cloneInContext. Both places use the constructor directly, so this class depends on the wrapper's concrete type. I want FragmentComponentManager to decide which wrapper to make. So both places will call FragmentComponentManager.createContextWrapper, and the field type becomes android.content.ContextWrapper.

Widening the field is the real cost. Any code that reads contextWrapper and expects the specific subtype has to take the plain type instead. In a sibling base, the onAttach(Activity) check keeps a local copy of the wrapper, and that local must be retyped as well. That check passes its ContextWrapper to FragmentComponentManager.findActivity, so it probably does not need the subtype. The same edit goes into every Hilt fragment base. A test should confirm four things: getContext still returns the wrapper, views inflated through the fragment's inflater can still resolve the fragment's component, disableGetContext is still computed only on the first creation, and reattaching to a different activity is still rejected.